When a TrainAvailabilityListItem goes through a Parcel, for example on saved state or when passed between screens, it comes back with its show-previous-date and hide-previous-date flags reset to false. The list then loses whether the previous-date control is showing or hidden. Both flags should survive parcelling like the other flags do. Count can stay out of the format.

At present writeToParcel writes position, title, selected, showNextDates, hideNextDates and invalidAction, then nests trainAvailability through writeParcelable. The comment there says that showPreviousDate, hidePreviousDate and count are left out, so a copy read back has false, false and 0. Those two booleans drive UI state the same way the next-date flags do. Dropping them means the previous-date control shows wrongly after the item is rebuilt from a Parcel. Count is probably derived or unimportant, and I'll keep it out of the format.

I'll write the two flags as bytes, using the same 1/0 byte form the other booleans use. They go right after invalidAction and before the nested trainAvailability. The Parcel constructor must read them at exactly the same point, because any mismatch in order shifts every later field and corrupts the nested parcelable read. I'll update the comment so it names only count as omitted. A round-trip test should set each flag true in turn, along with the existing fields and a non-null and a null trainAvailability. It should parcel the item, unmarshal it, and check that both flags come back as set, that the other fields are intact and that count reads 0. I'll also check whether anything persists raw Parcel bytes across versions, since the format is now one byte pair longer.